The map screen still hand-casts every component and entity-set lookup: each `getComponent(..., Spawner.class)` or `Health.class` result gets a `(Spawner)` or `(Health)` cast, and the player set gets an unchecked `(Set<Integer>)` cast. The lookups on the world and the card database can now report the type being asked for. The casts are redundant noise, and the unchecked one hides real mistakes behind compiler warnings. The screen should read its components directly as their own types. Hero selection, the right-edge transition, tooltips, and camera centring on resize and resume must behave exactly as before.

Right now MapScreen reads components by passing a class literal and then casting the result. Examples are `(Spawner) world.getComponent(selectedEntity, Spawner.class)` in the render path, and `((Health) world.getComponent(selectedEntity, Health.class)).cardId` when the hero crosses the edge. The hero setup loop iterates `(Set<Integer>) world.getEntityIds(Player.class)`. The same pattern applies to `GameProgress.cardDatabase.getComponent` when laying out defenders, and to the tooltip, resize and resume code.

These casts exist because the lookups used to hand back an untyped value. The other screens and input handlers (MapScreen2, StageScreen, StatBoxInputHandler) are being moved off the same casts. That suggests the lookups now derive their return type from the class argument, and that the entity-id query returns a typed set. I still want to confirm that both the world and the card database expose these typed signatures before relying on them here. Once they do, every cast in this file is either redundant or an unchecked conversion the compiler no longer needs.

I could leave the casts in, since they compile. But they duplicate the class literal on every line, and the unchecked `Set<Integer>` cast suppresses exactly the check that would catch a mismatched element type. Per-component helper methods would be another option, but that adds API for no gain when the class-literal lookup already carries the type. So I simply drop the casts and let the typed return flow into the declared locals. Where a cast wrapped a field access, as in `((Health) ...).cardId`, the parentheses go too and the field is read straight off the call.

Runtime behaviour should not move. With erased generics the compiler still inserts the checked conversion at the call site, so a wrong component type fails the same way it would have. A missing component still comes back as null. The null guards on `cardProps` in the tooltip code and on `spawnerComp` in `resume` remain and keep working. The render path still dereferences `heroSpawner` without a check. I am not changing that here; this is a typing cleanup only. The transition condition is also untouched: `heroRight > 3690 && heroPanel.reachedRightEdge`. The current hero is still placed at `head.width+3840`, y 90.

Beyond this file, the same cleanup runs through the other screens and the input handler, where now-unused `ArrayList`, `Set` and `Sequence` imports go away. In MapScreen I should check whether the `Set` import is still used anywhere after the loop cast disappears. If it is not, I drop it so the file compiles without an unused-import warning.

For verification, the main assertion is that the project compiles with no unchecked-cast warnings from these lookups. Behaviour checks should pin down four things. Selecting the hero whose `Health.cardId` equals `GameProgress.currentHeroId` still sets `selectedEntity` and positions its spawner off screen. Moving that hero past the edge with the panel flag set still records `currentHeroId` and slides in MapScreen2. Hovering a card still builds the tooltip from its Spawner coordinates. `resume` with an entity that lacks a Spawner does not crash.